The test harness can only start the game once per JVM, and it always uses record stores kept in memory. Because of that, no test can save a journey, close the game, start it again and check that the saved slot survives and loads correctly. Save/load needs an end-to-end test like that.

Right now the class-level startGame returns early whenever canvas is already set. Otherwise it boots Headless with "--rms memory" and waits until GameScreen.canvas and its screen are non-null. A save/load test needs two different things. It needs file-backed record stores, which outlive the game, and it needs a second launch in the same JVM. The second launch breaks the wait as it stands: GameScreen.canvas still points at the old canvas, so the check passes at once and the driver would talk to the dead game. I'll pull the launch out into start(records) so a subclass can choose "file" and call it again after quitting. The wait will remember the canvas from before the launch and only accept a different one. startGame keeps its behaviour by calling start("memory") only when canvas is null.

The new test overrides startGame to point user.home at a temp directory and uses "file". It saves into a slot, quits, clears static state, starts again, and checks the slot name, an empty slot's "没有记录" popup, and the restored position, silver, items, flags and party. That restore also needs loading to rebuild progress and dead heroes' hp, and that is handled in GameScreen.